McResult and McViewStateResult carry no type for the value they hold, so callers lose what a success contains and must cast it back. They should become generic over that value, with every existing mapper, this one included, still compiling and behaving exactly as it does now.

McResultMapper picks a handler by its constructor index. Index 0 wraps a Throwable with toMcError, index 1 wraps a Long with toMcSuccess, and index 2 reads viewState from a McViewStateResult. For index 2, a null state turns into an error that uses the result's own exception when it has one. Once McViewStateResult takes a type parameter, the bare type no longer compiles. At runtime the element type is erased, so I cast to McViewStateResult<*>. The state is now split into Success and Error. Because of that, viewState and exception become extension properties in the result package, and this file has to import them explicitly.

toMcError gains a type parameter. In an expression-bodied function with an inferred return type, nothing can fix that parameter, so I pass Any. The same fix is needed in ToMcErrorMapper, McErrorMapper, ErrorToMcResult and LocationFailureListener. McErrorResultMapper declares McResult<Nothing> instead. One edge case: a Success built from a null state has neither a state nor an exception, so it must still become an error.

A test should check three things for index 2. A non-null state gives a success. An Error result gives an error carrying that same exception. A null-state Success still gives an error.